The main camera's bottom area offers only the filter panel and the capture row, so the features the camera view model already tracks cannot be reached from the screen. Users cannot adjust beauty smoothing or face reshaping, pick a front-camera fill light colour, choose a timestamp or watermark, set the filter strength, jump between zoom levels, or browse their recent photos without leaving the camera. Add on-screen controls for each. A second tap on an option should close it, and a photo picked from the recent photos should open in the existing photo review.

Today CameraOptionsBackground draws the filter panel when one is present, followed by the capture row. CameraPreviewOverlay draws only the guides on top of the preview. The camera state appears to carry a menu with selectedTopTab and onUpdateMenuState, faceReshape with onUpdateFaceReshape, screenFlash, fillLight, an overlayPanel, filter intensity, zoom and gallery fields. I still need to confirm each of these exists in CameraViewModel.CameraFilterState as I expect, but none of them has any control in this file. The work is mostly presentation. I want a row of option buttons above the capture row and a panel area above that, both driven by that state.

For the row, I add CameraOptionButtons and CameraOptionPanels to CameraOptionsBackground. Beauty maps to menu tab 1 and fill light to tab 3, the numbers the menu already uses. Tapping a button whose tab is already selected sends 0, so a second tap hides it. Stamps toggle through onChangeShowTimestamps, based on whether overlayPanel is null. The gallery toggles galleryShown. The zoom presets are 0, 0.5 and 1 over the widest view, labelled 1x, 1.5x and 2x. A whole preset prints as an integer and a fractional one prints as is. The active preset is the one equal to zoomRatio.

The beauty panel is the fiddly part. The smooth value runs from 0 to 1, but the reshapes run from -1 to 1. A single slider with fraction f therefore writes f for item 0 and f*2-1 for the rest. It passes a marker at 0.5 (the zero point) to FaceReshapeSliderContent for reshapes, and NaN for smooth so no marker shows. The SliderState is remembered once, and its value is reassigned from the current item on every composition, so the thumb jumps to the right place when the selected item changes. The item labels follow the order of ScreenFaceReshape.selectedItem, and the copy call must map each index to its own field.

The stamp panel needs callbacks that OverlayPanel lacks, so I add onTypeClick and onItemClick to it with empty defaults. The view model wires them to loadTimestamps and applyWatermark when it first creates the panel. The list starts with a "none" entry that passes null. The fill light panel rings the item whose id matches the chosen colour. The fill light itself is a thick coloured border (40dp) over the preview. It appears only while tab 3 is open, fillLightEnabled is true and a colour is chosen. The camera view also has to face the way selectedFacing says, so CameraFragment sets the facing in a LaunchedEffect. That way the front camera is used when fill light asks for it.

The filter intensity slider appears only while filtersShown, since intensity means nothing without a filter. Recent photos cover the whole screen. They show a live-photos switch first, then albums, with the empty-id album shown as "all photos", then a four-column grid. Camera takes a new onOpenPhoto parameter with a no-op default so other callers keep working. CameraFragment closes the gallery and navigates to cameraGalleryImageDestination, the same route the existing review uses.

A Robolectric test reaching the camera through MainActivity should pin down the state each control produces. A second tap returns selectedTopTab to 0. A slider drag stores f for smooth and 2f-1 for a reshape. The fill light frame appears only under all three conditions. The stamp "none" entry clears selectedOverlay. A zoom preset sets zoomRatio. With pictures served by a fake media store provider, tapping a grid photo should open the review and hide the gallery.